Several classes that fetch their interactors from Koin, SingleSignOnAuthUtil among them, wrap each KoinJavaComponent.inject(...).getValue() call in an explicit cast to the requested class. The cast restates a type the lookup already carries, so it adds noise and can drift out of step with the injected class. The lookups should read plainly without it, and behaviour must stay exactly the same.

In logoutSSO, the GetSocialLoginInfoInteractor and ClearSocialLoginInfoInteractor lookups are each cast to the same class that is passed to KoinJavaComponent.inject. The other call sites do the same, whether they call KoinJavaComponent.inject or a bare inject. Some are variable assignments. Others chain .execute() straight onto the casted value, which means an extra pair of parentheses, or pass the result on directly, as with the Context given to new Intent. I will drop every such cast and keep the lookups themselves. That rests on inject(Class) returning a typed Lazy, which the cast-free chained calls, such as .execute(pPhoneType), rely on to compile. Whether every inject overload in use is generic that way still needs a look.

Keeping the casts, or pulling them into a helper, adds nothing. Ordering is the one thing to protect. In logoutSSO the token must be read into queryParams before clearSocialLoginInfoInteractor.execute() runs, as the existing comment warns, so that sequence stays as it is. No new test is needed. A successful compile plus the existing logout and screen flows covers this, since only the source-level casts are dropped and the calls and their order stay the same.